String handling here and across the app relies on helpers with unclear names (np.m_2, np.r_2) whose behaviour is hard to read or trust. Use the standard Kotlin string library instead, without changing what fixEscapes returns for newline and bullet escapes.

fixEscapes chains three calls to m_2.H, each passing a source string, literal escape text, the character it becomes, false, and a trailing 4 whose meaning is unclear. I read it as a replace-all with ignoreCase false. StringsKt.replace(str, old, new, false) states that directly and drops the opaque extra argument. The order must stay the same. The literal "\\n" becomes a newline first. Then the quoted bullet text "\"\\u25CF" is replaced before the plain "\\u25CF", so a leading quote disappears along with its escape and no stray quote is left. The np.m_2 import gives way to kotlin.text.StringsKt.

The same helpers appear elsewhere and move to StringsKt too: m_2.F becomes isBlank, and r_2.m0 and r_2.n0 become first and last. After that I need to check whether anything still uses the np classes. A test should check each escape on its own and a mixed string with the quoted bullet, and confirm that no quote character remains.